The event classes posted on the EventBus have generic, shape-based names such as CountedItems, ModeHolder, TextHolder and ContextFlags. They say nothing about what each event asks for. Readers of posting sites like AssistDefaults and PinnedTaskInfo cannot tell the intent without chasing subscribers. Each event should be named for its purpose so posts and handlers read clearly.

In AssistDefaults, the accessibility branch posts a CountedItems carrying the hint count, the pinned list and true. PinnedTaskInfo.onPinStopped posts the same type with zero, null and false. That class is only a count, a raw list and a flag, so nothing in the name says that a subscriber should switch back to a previous task. I am renaming it to SwitchBackRequest with the same fields and constructor, so behaviour does not change. The other generic holders get the same treatment: ModeHolder becomes RestorePinRequest, TextHolder becomes TaskTitleEvent and ContextFlags becomes PinRequest.

I am renaming rather than wrapping or subclassing. EventBus dispatches on the event class and its supertypes, so two unrelated parallel types would split delivery between them. That means every poster, every onEvent handler signature and every import must move together. Any subscriber still taking the old type would fail to compile, so I still need to sweep the helper service's handlers. A test should post SwitchBackRequest and confirm the helper's handler still receives the count, list and flag.